On the SMS code screen of the cadastral update flow, the resend countdown breaks when the user leaves the screen mid-countdown, for example by switching apps to read the SMS. On return the timer is frozen and the resend link never appears, so the user cannot ask for a new code. The countdown should run again when the screen becomes visible, but only if it had not already finished.

Today onStop removes the SMS watcher and cancels `counter`, and only setupView or a Saved event ever calls the start path again. A countdown stopped in the background therefore never finishes, `onFinish` never runs, and the resend link stays hidden behind the visible timer. The cancel in onStop is right, since ticks should not touch the view while the screen is hidden. What is missing is remembering that a countdown was in progress and starting it again in onStart, next to `addSmsWatcher`. `CountDownTimer` cannot say whether it is running, so I keep my own flag: set when the countdown starts, cleared in `onFinish` and in `goBackToStart` after its cancel. onStop copies that flag into a second one, and onStart acts on the second.

I deliberately do not restart unconditionally in onStart. If the countdown had already finished, restarting would hide the resend link the user is meant to see. If the user went back to start, restarting would be wrong too. The start path also clears the pending-restart flag, so a setupView or Saved start cannot be followed by a second start. `counter.start()` begins again from the full duration, so the user waits the whole interval again after returning. Tests should cover three cases: stopping and starting mid-countdown restarts the timer with the resend link hidden, stopping after `onFinish` leaves the link visible, and `goBackToStart` followed by stop and start does not restart the countdown.